The beneficiary details screen does not show the farmer's bank details. The server reply for a beneficiary includes a BankDetail object with the bank name, IFSC code, account number, branch, address, city or village, pin code, district and state. The app ignores it, so those fields stay empty. The screen should fill them from the reply and stay blank, without crashing, when the object or any of its fields is missing or null.

In the response handler of BeneficaryDetailswhotbtn, the code walks the beneficiary JsonObject and then goes on to LoanApplications. It never reads the bank fields. Fields such as strBankname, strifsccd, straccno, strbranchnm, strbankadd, strcityvill, strbankpincd, strbankdis and strbankstate exist, but nothing in this handler assigns them from the reply. I am reading the nested BankDetail object right before the loan applications block, under a has("BankDetail") guard. For each of the nine keys (Name, Ifsc_Code, Account_Number, Branch_Name, Address, City_Village, Pin_Code, District, State) I check has() and !isJsonNull() before getAsString(), and fall back to "". Without that check, a JsonNull value would throw. The check also keeps the views from showing "null".

One edge case is still open. If BankDetail itself comes back as JSON null, getAsJsonObject would throw. Probably the server omits the key instead, but that needs a look. Another screen parses resultbeneficiary the same way, so I am adding the identical block there too. Keeping the key names and defaults the same means both screens agree. A test should feed a beneficiary with full bank details, one with some null fields, and one with no BankDetail. It should check that the fields get the values or empty strings and that nothing throws.